The hourly forecast list shows wind wrongly. The arrow is rotated by the wind speed, and the speed text is taken from the direction in degrees. The wind screens have the same mix-up. Hourly rows should point the arrow by direction and show the real speed, matching what the parser stores.

Right now the hourly adapter treats kind 13 as the wind degree and kind 14 as the speed. It feeds hour.getValue(13) into StringFormatter.parseDegree to set the rotation of hourlyItemWindDireIv, and uses kind 14 for the speed. The parser stores these the other way round: 13 is speed in km/h and 14 is direction in degrees. The cause is a wrong meaning attached to the kind numbers, and it probably came from the comment on ForecastValue.kind, which says 13 is degree and 14 is speed.

I'll swap the two lookups and add a short comment saying which kind is which. I won't remap values inside the parser, because the other consumers need the same correction. The wind direction activity and WindDirectionItemHandler make the same swap for daily and hourly points. The ForecastValue comment gets corrected. A test should feed an hour whose kind 14 holds a degree value and kind 13 a speed, then check that the arrow rotation follows kind 14. When kind 14 is absent, the arrow should stay hidden.